The goods list adapter loads each product thumbnail through calls to classes with short, unclear names. Nobody can tell from the code what the call does, and it is hard to maintain. The same fit-and-rounded-corners thumbnail should be loaded through the image library's normal, readable public API, with no change in how the images look.

In the goods branch of the bind method, OwnGoodsAdapter builds an options object from `com.a.a.g.e` and passes it an array of two transformations, `com.a.a.c.d.a.o` and `com.a.a.c.d.a.t(10)`. It then loads `bean.imageUrl` into `goodsViewHolder.image` through `c_2.b(context)`. The names say nothing, so a reader has to guess that this is a load-apply-into chain. Judging by the call shape, the two transformations are probably a fit-center step followed by rounded corners with a radius of 10. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...)`. That keeps the same two transforms, in the same order and with the same radius.

I'm using `transforms(...)` with both transformations rather than chaining two single-transform calls. With Glide, the second call would probably replace the first instead of combining with it. The other adapters that load thumbnails with the same pattern already have the same rewrite, so this keeps the app consistent, and the others call sites should get a look too. The Glide dependency also needs checking in the build. A manual or UI check should confirm that thumbnails still fit the view and still show rounded corners of radius 10.